Two navigation-action objects in SharingFragmentDirections that carry the same tracker list or the same sharing and pending-tracker data compare as unequal. The cause is that their array arguments are compared by reference. Equality should instead depend on the array contents, so that identical navigation actions compare equal.

The equals implementations in the action classes of SharingFragmentDirections compare most fields with !=. For filteredListForTracker, sharingWithUser and pendingTrackersWithUser, that is a reference comparison, which is probably because these are Kotlin arrays. Two actions built from separately allocated but identical arrays therefore report as different. That breaks the usual equals contract that value-holding objects rely on, and it likely confuses anything that dedupes or compares navigation directions. I'll switch those three checks to contentEquals and leave the scalar and object fields on !=.

contentEquals is shallow. If the elements are themselves arrays or types without value equality, this still won't compare deeply, so the element types need a look. If these arrays are nullable, the nullable contentEquals overload handles null on either side. The matching hashCode methods probably need to use contentHashCode for these same fields, otherwise equal objects would hash differently; I'll check them. A test should build two actions from distinct but equal arrays and assert equals (and matching hashCode), and assert that different contents are unequal.